In the purchase-need table, clearing the additional quantity cell sets it to null, and the total-needed column can then fail to compute. Also, when loading stock quantities fails, the cached value for that grade/color is stale or missing. Both cases should fall back to zero.

In setValueAt, the additional-quantity column casts aValue straight to Double and stores it. The very next step adds getQuantidadeAdicional() to getQuantidadeNecessidadeGerada(). If the user blanks the cell, aValue is null, and unboxing a null Double during that addition probably throws. The code comment says the total always follows the generated quantity plus the additional one, so treating an empty cell as 0.0 keeps that rule. The total then equals the generated value, and the edit goes through without an exception. I map only the null case and keep the cast for real values.

In the stock-loading loop, the catch for ExceptionService logs the error and shows a dialog but never writes to the map h. So for that vo.getGradeCor() key there is probably no entry, or an old qtdComp. I set qtdComp to 0.0 and put it in h, so later lookups find a defined zero. Tests should check that a null edit gives a total equal to the generated quantity, and that a failing service leaves 0.0 cached.